The invoice items screen keeps the rows from an earlier load and adds new ones after them, so the list can show duplicates. When the screen is closed, its pending network request still finishes and runs its handler. The list should show only the latest answer, and leaving the screen should end its network work.

In InvoiceItemsActivity, the success handler parses the response into a JSONArray and appends each entry to historyList. Nothing empties historyList first. If the request runs a second time while the activity is alive, old and new rows pile up together. If historyList is cleared as soon as the array parses, a parse failure still leaves the previous rows in place, which matches the existing comment. The request is tagged "Volley" and added to requestQueue. There is no onDestroy, so a reply that arrives after the user leaves still runs callbacks against a dead activity.

I will clear historyList right after the JSONArray is built. I will add an onDestroy that cancels everything tagged "Volley" and stops the queue. The same onDestroy goes into RedeemVoucherActivity and VouchersActivity. A test can mirror the redeem-screen one: destroy the screen before the answer arrives and check that nothing reacts. Another test should load twice and confirm there are no duplicate rows.